The user-account screens (phone binding, SMS codes, bank cards, recharge, addresses, account deletion, avatar upload) each reach the API through one catch-all service accessor. Callers should instead reach these endpoints through a dedicated user-account service, so the boundaries of the API surface are clear and easier to maintain.

In the edit-phone click listener, both the SMS send and the phone binding (bingPhone) call ApiClient.getService(). The response then goes through the same chain: it is bound to the activity's DESTROY event, then threadTransformer, then a LoadingTransformer. Many other user-related callers call the same accessor, including userDestroy, quitUser, updateCard, deleteBank, toRecharge, payMargin, fileUpload, setDefaultAddress and the credit and fund record lists. I am moving all of these to ApiClient.userService(). I am not adding a second, parallel accessor, because I want one place that owns the user endpoints.

In this file only the accessor changes. The request maps, the lifecycle binding, the transformers and the observer action codes stay the same. The edit has to land in every caller together, or some will break. Related pieces move at the same time: AppGlobals.userManager becomes AppGlobals.INSTANCE, and createBinding3 becomes createContentBinding. The recharge chain now uses threadTransformer instead of baseTransformer, so I need to check that it still schedules the same way. Beyond compiling, a test should confirm that sendSms and bingPhone still hit the same endpoints with the "phone" and "code" fields.